The shared HTTP helper misbehaves in several ways. Response bodies come back truncated or with their line breaks dropped. A request can fail just because its URL or parameters contain a stray percent sign that only the debug logging chokes on. Streams and connections are not always released when something goes wrong. HTTPS calls also accept any certificate and any hostname, and some certificate errors for a few named hosts are waved through. I want full bodies returned as sent, logging that cannot break a request, cleanup on every path, and TLS that relies on the platform's normal certificate and hostname checks.

Right now `readStream` reads line by line and stops as soon as `reader.ready()` reports false. That only means no data is buffered at that moment, not that the stream has ended. A slow or chunked response therefore gets cut short. On top of that, `readLine` drops the line terminators, so multi-line bodies are glued together. I'll read into a fixed char buffer until `read` returns -1 and append exactly what arrives. That fixes both problems, and it is simpler than keeping the line loop with an end-of-stream check. The stream is still closed at the end as before.

The logging is fragile too. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes, such as a lone `%` or a bad hex pair. It is called inside the request's try block, so a bad log line sends the whole request down the outer catch instead of over the network. I'll move the decoding into a small private helper that falls back to the raw text when decoding throws. The access-token masking regex still runs on whatever that helper returns, so masking behaves the same for well-formed input and still applies to undecodable input.

For resources, `writeString` only closes the writer and the underlying stream when `write` and `flush` both succeed. I'll put the close calls in a finally block, null-checking each one, since the writer may never be built if the constructor throws. In the request method, the `HttpURLConnection` is never disconnected. I'll add a finally to the inner try that calls `disconnect()` when the connection is non-null. That finally runs after the failure callback has fired, so anything the callbacks read from the connection must already have been read by then. I need to confirm that no callback path hands the connection or its stream off to read later.

On TLS, `installTrustAllSsl` currently puts in a `TrustAllManager` and an `AllowAllHostnameVerifier` as process-wide defaults. I'll init the `SSLContext` with null trust managers so it uses the platform default store, and stop replacing the default hostname verifier. I'll keep the method name, because callers elsewhere invoke it. Only its doc comment changes. Renaming it would touch other files for little gain. Separately, the certificate-error check returns true when the error text names one of a fixed set of `CN=` hosts, so those errors count as ignorable. I'll make that branch return false, leaving the structure intact for now. After that the method always returns false, so its callers probably deserve a look to see whether the check can go entirely. `TrustAllManager` and `AllowAllHostnameVerifier` may become unused, and their imports here will likely need pruning.

Tests should pin down several cases. First, a body longer than the buffer, delivered in pieces with pauses between them, comes back whole with its newlines intact. Second, a URL or params string with a malformed percent escape still results in a network call rather than an immediate failure callback, and the token is still masked in the log output. Third, `writeString` closes the stream even when the write throws. Fourth, the connection is disconnected on both the success and failure paths. Finally, an HTTPS request to a host with a self-signed or mismatched certificate now fails instead of succeeding.